The HttpCallback interface and its implementations use misleading parameter names. The first argument is called "message" in some places and "statusCode" in others, and the second is "info" or "json". HttpTasks and HttpRequester also spell "params" as "parmas". Callers should be able to tell what each argument holds. The names should be consistent across the codebase and spelled correctly, with no change in behaviour.

Right now HttpCallback declares onResult(String message, Object info) and onFailure(String message, Throwable e). BannerView, FlowView and TableScreenDialog copy those names in their anonymous report callbacks. VideoActivity uses statusCode, json and throwable instead. Every one of these callbacks just logs the first argument, then the response or the exception message. I'll rename the parameters in the interface to url and response, and I'll need to confirm that the first argument really carries the request URL. That means checking probably AdApi or whatever calls onResult and onFailure. If it passes something else, "url" would mislead as badly as "message" does now.

Parameter names are not part of the Java signature, so the implementations would still compile with the old names. I'm renaming them anyway so all of them read the same. That covers both callbacks in BannerView, FlowView, TableScreenDialog and VideoActivity. In VideoActivity the failure throwable becomes e to match the others. The log strings keep exactly the same shape. The parmas typo in HttpTasks.postFormAsync, HttpTasks.getWithParamsAsync, HttpRequester.postForm and its javadoc, and getWithParams gets fixed at the same time. No behaviour changes, so a compile plus one show report and one click report logging the same output as before is enough.